Lambda and callback classes across the app return the unit value through an unclear alias, `i5.z_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and inconsistent with places that already name `kotlin.Unit`. Every such return should name the standard unit value directly.

In X0_2, the `e` method switches on `kind`. Case 7 invokes the captured function, case 8 shows DebugScreen, and case 9 shows DebugDialog. Each of these cases ends by returning `i5.z_2.a`, and any other kind throws IllegalStateException. What `i5.z_2.a` stands for is unclear from its name. Elsewhere, for example in MappingFunction, it is assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. Writing `kotlin.Unit.INSTANCE` says that plainly. I use the fully qualified name here because this file refers to `i5.z_2` inline rather than through an import, so no import needs to change.

The same substitution has to happen in every class that returns `z_2.a`, whether fully qualified or imported. Where it is imported, the import becomes `kotlin.Unit`. Behaviour should stay identical: the same side effects run, the default branch still throws, and only the returned object's spelling changes. Before removing `i5.z_2` itself, I still need to check whether anything else refers to it. A test should confirm that invoking each case returns `kotlin.Unit.INSTANCE` and that an unknown kind still throws.